Several fragments copy `this` into a local final variable (`self`, `finalThis`) only so lambdas and method references can call the fragment's own methods. In Java this indirection is unnecessary and adds noise. The callbacks should reference the fragment directly, with behaviour unchanged.

In `callListVirtualCards`, the fragment stores itself in `final LinkBeneficiaryFragment self = this` and then passes `() -> self.showNotFoundCard()` as the completion callback to the observable subscription. Lambdas in Java capture the enclosing instance implicitly, so `this` inside the lambda already means the fragment. The alias does nothing except make the reader wonder whether some other object is involved. I drop the local and call `showNotFoundCard()` directly. The same pattern appears in the medicament and pharmacy search fragments (`self::showNotFoundCard`, `finalThis::bindData`, `finalThis::bindNetworksData`), which become `this::` references.

I'm keeping `super::showErrorDialog` as it is, because that choice is deliberate and separate from the alias. Lifetime is unchanged too: the fragment was captured before through the local and is still captured now, so AutoDispose's scoping stays in charge. No test needs to change. The existing not-found-card flow should behave exactly as it did.